There is no test for a read request whose filter names a facility the site does not know. The wanted behaviour is that such a request still returns data for the known facility and also reports the unknown one in an error section. Pinning this down guards against regressions.

The existing tests in VistaSiteReadTest call read with a filter and check values with XPath, such as the generic observation value and the patient identity. None of them cover a filter that pairs a valid facility/patient identifier with one for a facility this site does not serve. The filter helper appears to take a domain, a blank argument, then facility and patient pairs, so "500","7" is the known pair and "999","3" the unknown one. That reading of the arguments is an inference and still needs a look.

I want one test, added beside the others without touching any other code, because the point is to lock in the current contract rather than change behaviour. It reads ClinicalReminderRead1 and asserts two things. First, the known patient's reminder is still returned, with name "FLU SHOT". Second, the error section carries errorCode INVALID_ASSIGNING_FACILITIES_IN_FILTER_XML_REQUEST. Together these show that the request degrades partially rather than failing outright.